In the batch edit medicine dialog, confirming with a count that isn't a valid integer shows a toast, but the stock update request still goes out using the last valid count. An invalid count should stop the confirm entirely, so nothing unintended gets written.

Right now onConfirm calls readCount, which shows a toast when the count text can't be used, and then goes straight on. It calls readPrice and then updateRetailStock with whatever is still in the count field, which is the last count that parsed. The comment even documents this: after the toast, the last valid count is sent. So the user is told the input is wrong, and the server gets a stale quantity anyway.

I'll add a small check, isCountValid, that parses numEdit's text with Integer.parseInt and returns false on NumberFormatException. onConfirm returns early when it fails. I'm keeping readCount's toasts as they are rather than making readCount return a status, because that way readCount's existing behavior stays untouched.

Empty text also fails to parse, so the empty-count case stops too. readCount appears to toast for that case already. Price is still sent as typed, and that part of the comment stays.

A test should pin down two things. Non-numeric or empty count text must produce no updateRetailStock call. A valid integer must still send the request with that count.